The screen that checks the old swipe pattern is out of step with the other lock screens. It still takes its setting from UserSession and catches CodeException from its old package. When a failure code has no message of its own, it shows a progress indicator with "re-enter" instead of an error hint. It should match the other screens: the same account-store flag and exception type, and a plain error hint.

Right now VerifySwipeLockFragment passes UserSession.getSwipeLockKey() as the third argument to SwipeLockHelper.initSwipeLock. Its listener catches com.lorvatix.mobile.swipelockview.CodeException. Specific codes such as kind_num_too_less already go to showErrorHint. The default branch instead calls showProgress(R.string.reenter). That puts a progress state on screen when nothing is loading, and the user gets no error-style feedback. The fix there is simply showErrorHint(getString(R.string.reenter)). It keeps the hint view consistent, and nothing else needs to dismiss a progress state afterwards.

AppLockFragment and SwipeLockFragment now read their flags from accountStore. Both use isPushEnabled(), which the settings screen pairs with the track-visible switch, so it is probably the track-visibility flag that initSwipeLock wants. I'll pass accountStore.isPushEnabled() here as AppLockFragment does and drop the UserSession import, since UserSession may be going away. CodeException has moved to com.lorvatix.mobile.ulantoolkit.common, so the import follows it. The switch on its codes should stay the same, but I still need to check that the code values match. A test should check that an unlisted error code shows the reenter text as an error hint with no progress, and that the view is initialised from the account-store flag.